When the home page reloads and a single-row slider page gets a different set of tabs while it stays on screen, its first tile still shows the old tab. The other tiles update. The first tile should always show the tab now at position 0, so users are not shown stale content.

In the slider adapter, `getView` skips the rebinding block for position 0 whenever `isSameView` is true. The idea is that on an unchanged page the first tile keeps its earlier content and only the highlight below gets refreshed. That breaks when the page's list is replaced without the page changing. For example, `updateList` during home's reload keeps `isSameView` true, so position 0 keeps the old tab's title and image.

I could reset `isSameView` wherever the list is updated, but that depends on every caller remembering to do it. A local check is better: I'll rebind position 0 whenever the recycled holder's `id` differs from `gridItems.get(position).get_id()`. This keeps the skip when the tile really does show the same item. Rebinding probably also needs to store the new id on the holder; that still needs a look. A test should call `updateList` with page 1's tabs on page 0, then assert that the first tile's title equals the new first tab's custom name.